The version enforcer in app.version2 no longer builds against the reworked version API. The vault version result type has been renamed, the field holding the vault's version is named differently, the enforcement-flow state takes new argument names, and the app's minimum version now comes from a getter. Version enforcement at sync time needs to work exactly as before on these new names.

Right now VersionEnforcer.checkSyncState takes a VaultVersionResult and reads versionInfo from it. It reads the app version through a fileStore.appVersion property. It then builds a VersionEnforcementFlowDC with dateTimeOfOccurrence, appVersion and vaultVersion. The shared version types have moved: the fetcher interface now returns VaultVersionResponse, which carries vaultVersionInfo, and it exposes getMinimumVersion() returning a nullable Version. VaultStationRepository has already switched to these names. VersionEnforcementFlowDC probably now uses date, currentAppVersion and currentVaultVersion, so I'll rename the named arguments to match.

For the app version I'll call appComps.fileStore.getMinimumVersion(). That is the same getter shape the fetcher uses, and its result is nullable. I still need to check that fileStore really exposes it. The null guard stays as it is: if either version is null, no enforcement decision is made. The branching on versions and stored dates doesn't change, and neither does the comment about a vault two or more releases ahead.

A test should feed a VaultVersionResponse with and without vaultVersionInfo. It should confirm that a null version on either side gives no enforcement. It should also confirm that the flow state records the date and both versions under their new names.